When the login check says the user is logged out or blocked, the home screen starts the splash or blocked screen but still goes on building itself. It should stop at once. The side drawer also needs a System/Settings entry showing company, rep, version and printer.

In onCreate, the switch on CommonFunctions.checkLoginStatus calls redirectToSplash for status 0 and redirectToBlocked for status 2, then only breaks. The rest of onCreate still runs and sets up the drawer and content for an activity that is probably already finishing. Returning right after each redirect is the smallest fix. It keeps the existing switch and leaves the restore branch alone, since no redirect starts there. A test should build HomeDrawerActivity for an account whose activation is set inactive. It should assert the activity is finishing and that the next started intent has the com.brabetix.android.BLOCKED action and resolves to BlockedActivity.

For settings, I append one Drawer item at the end of the list. It uses the drawer_menu_system string, a TAG_SYSTEM tag and the settings fragment from the ui.system package, with the platform preferences icon and the same Theme_Gray style as the account entry. The string, the tag and the fragment need adding elsewhere. A test should open the last drawer entry, check its label, and check that the settings screen appears.